The Health Connect sync toast in DoneCallback looks up its strings through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the toast could show the wrong text or crash. It should refer to the intended string resources by name.

Right now onSyncResult starts with resId set to the raw integer 2132017388. If the sync fails, it switches to 2132017406. It then formats that string with the text behind another raw integer, 2132017458, before showing a short toast. A successful sync also saves history through activity.saveHistory(). These literals only match as long as the generated R table happens to keep the same numbering, and nobody reading the code can tell which message is which. I'll use the named resources R.string.health_connect_synced, R.string.health_connect_sync_failed and R.string.health_connect, and add the import for the project R class. The control flow and toast duration stay the same.

These string entries have to exist in the string resources. Each message also needs a format placeholder for the Health Connect name, and that still needs checking in every locale. The unused local index read from DoneActivity.defaultIndex is a separate issue, so I'm leaving it alone. A test should check that success shows the synced message, failure shows the failed message, both contain the Health Connect name, and only success saves history.